The test showing that Mine's account rows (Help, Account, sign-out back to sign-in) work for a device owner binds a study pad. We want it to cover an owner bound to a study pen. The pen tests should also check the visible tab labels and the new-word page's title.

Right now theAccountRowsServeADeviceOwner calls flow.homeWithDevice with the code "1252", which the comment calls a study pad. It then waits for the ViewPager adapter to report three tabs before it taps "Mine" and looks for the "Account" and "Message centre" rows. I want the device owner in this test to hold a study pen. So I switch the bound code to "1360", change the comment to say study pen, and rename the await label to "pen tabs". I keep the three-tab condition and the steps that follow. I still need to check that binding "1360" really gives three tabs and still shows "Mine". If it doesn't, this test would break for a reason that has nothing to do with the account rows.

This test is about the account rows, so it should still pin down the whole path: Mine lists Account and Message centre, Help opens its page, and signing out from Account ends on the sign-in screen. In the same area, the pen tab tests need two more checks. The new-word page's toolbar should read the new_word_book string. The R01 home, bound with "1361", should show tabs labelled "Pen" and "Mine".